The message helper carries more ceremony than it needs. Showing a toast and each of the three snackbar variants (error, green success, primary-color info) store values in throwaway local variables that are used once and then dropped. This makes the methods longer and harder to scan. The code should read more directly, and the messages users see, including timing and animations, must not change.

Today `showToast` builds a `Toast` with `Toast.makeText(c, text, Toast.LENGTH_LONG)`, keeps it in a local, and calls `show()` on it on the next line. Each snackbar method does something similar. It computes `n4.w()` into `enterAnimation` and `n4.x(builder.d)` into `exitAnimation`, then assigns those to `builder.e_4` and `builder.f_4`. None of these locals is read anywhere else. I'll chain `show()` straight onto `makeText` and assign the `n4` calls directly to the builder fields. I'm keeping each method's own builder calls rather than pulling the three snackbar bodies into a shared helper. That is the refactor the repetition invites, and the existing comment even says all three pass the same value to `c`. Still, the variants differ in their `e(...)` argument and color, and a purely local tidy-up keeps the risk near zero.

The one ordering point to check is that `n4.x` reads `builder.d`. It is still evaluated after `builder.d(text)` and before the `c`, `a` and `f` calls, exactly as now, so it sees the same state. Inlining doesn't change the order in which `n4.w()` and `n4.x(...)` run either. What `n4.w`, `n4.x` and the builder fields actually do is unclear from here, but their call order stays put. A test, if one exists, should only confirm that each method still shows its message with the same color, duration argument and animations.